On the watch scanner result screen, answering "No" to a wrong scan result opens a feedback form with a brand list. That list is built by a lambda case and a builder mode that are both kept out of the build. The brand list therefore cannot work. Users need to pick a brand, pick a model and type a reference, then send the feedback.

VideosTabLambda has no case 1 today. Any kind other than 2 falls through to the last branch, which uses SalesListBuilder mode 9. The manufacturer list branch sits in the unused companion class: ListContent.show with SalesListBuilder mode 6. Mode 6 is also parked in SalesListBuilderUnused, so nothing keys rows by SearchManufacturer id. I'm moving case 1 into the live VideosTabLambda, adapted to the live Composer (getSkipping). I'm also moving mode 6 into SalesListBuilder, and I'm updating the class comment so it says kinds 1 and 2 are special. The unused copy, along with its now-unneeded ViewActionHandler and ListContent imports, goes away. The cast of the callback to ViewActionHandler stays. Any other Function1 still throws ClassCastException.

While moving mode 6, I found that casting the composable lambda with `as` to the item content type gets refused, because of the arity check. A composable lambda is a Function3 but reports the arity of its Function2 face. So all three modes hand the content over through an unchecked generic passOn instead. Duplicate manufacturer ids would still break lazy list key uniqueness. A Robolectric test should answer "No" on a scan result, pick a brand and a model from the lists, type a reference, and check what gets sent.